The test for the in-app update flow in MainActivity proves less than its name suggests. It swaps a fake update manager into the activity after launch, wires the install listener by hand and starts the flexible flow itself. So it never checks that the app actually offers an update when it starts. If onStart stopped checking for updates, or asked for the wrong update type, the test would still pass. I want a test that starts from the Play Store having an update available. It should launch the activity and confirm that the app itself starts a flexible update on its own. Then, after the download completes, tapping the snackbar action should install it.

Today the test launches MainActivity and builds a FakeAppUpdateManager. It assigns the fake to activity.appUpdateManager and registers activity.installStateListener on it directly. Then it calls startUpdateFlowForResult itself with AppUpdateType.FLEXIBLE. After that it simulates accept, download and complete, idles the main looper, clicks the snackbar action and checks the install splash. Everything up to the download is done by the test rather than the app. The activity's own start-up path is skipped: the code that obtains a manager, queries availability, starts the flow and registers the listener. Only the snackbar-to-install step is really exercised.

To cover that path, the fake has to be what the app receives when it asks for a manager. The app probably obtains it through AppUpdateManagerFactory.create(context), so I'll add a Robolectric shadow of that factory whose create returns a static AppUpdateManager field. The test sets that field before launch and enables the shadow with @Config(shadows = ...) on this one test only, so other tests keep the real factory. This beats keeping the field injection: injecting after launch is exactly what hides the missing behaviour. I also don't want to change production code just to add a seam.

Order matters. The fake is built from context() and marked with setUpdateAvailable(2) before launch(), because onStart runs during launch. After launch, the test should check two things. The confirmation dialog is visible, which proves the app started a flow. getTypeForUpdateInProgress equals FLEXIBLE, which guards against a switch to an immediate update. The rest of the test stays the same: accept, download, complete, idle, click snackbar_action, expect the install splash. It no longer registers the listener itself, so the test now also proves the activity registers its own. One thing to watch is the static field carrying over between tests. Only this test turns the shadow on, so that is probably harmless.